The overlap check in GridWidget is hard to read: it copies `this` into a throwaway local and reuses meaningless temporaries like `i` and `i2` for both the row and column tests. Make it readable without changing which widgets count as intersecting.

The intersection test first requires matching pages. It then checks half-open row ranges, and it checks column ranges only when the rows overlap. It aliases `this` as `widget2` and stores the coordinates in `i` and `i2`, then reassigns those same two variables from rows to columns. The logic is correct, but a reader has to work out that `widget2` is just `this` and which of `i` or `i2` belongs to which widget. That makes the half-open comparisons easy to misread.

I'll drop the alias and use `this.rows` and `this.cols` directly. I'll rename the temporaries to `mine` and `theirs` so each side of the comparison reads as its owner. Every comparison stays strict and in the same order, so touching widgets, such as one at row 0 with 2 rows next to one at row 2, still don't intersect. A test should pin down exactly that case in both the row and column directions, along with a real overlap and a different-page pair.